Tapping the navigation-directions control on the order map should log the tap, send the screen event, switch local shipping on and then open the directions dialog. The Java click listener that handles it no longer fits the Kotlin OrderDirectionViewModel's API, so it needs to line up again.

In case 1, the listener casts the target to OrderDirectionFragment and gets its view model. It reads viewModel.logger as a field and calls updateLocalShipping with a LocalShippingToggle(true). It then calls viewModel.config.getClass(), which throws NullPointerException on a null config before any dialog shows. But logger is a plain Kotlin val, so from Java it is reached through getLogger(), not a field. config is private in the constructor, so Java cannot reach it at all. The state update probably goes through the view model's updateState, and I still need to check that it accepts a LocalShippingToggle.

I could add a getter for config. I would rather mark it @JvmField internal, because then the existing field read and its null check stay as they are. The other ActionClickListener and EditRelatedCategoryListener also change at the same time, and those edits do not depend on this one. Order matters: local shipping must be switched on before the dialog opens. A test should check that a case-1 click logs "onNavigationDirectionsBottomSheet" and sends the ORDER_DETAILS_MAP event. It should check that the state gets the toggle set to true, and that a null config still throws before any dialog appears.